The button content lambdas check their receiver scope for null through an unclear helper, `O1.i_2.e`, which takes the name first and the value second. That makes the check hard to read and easy to get wrong. These checks should use Kotlin's standard non-null parameter check, and the same should happen everywhere the helper appears, so the code reads consistently.

Right now TextButtonContent casts its first argument to `W_2` and calls `i_2.e("$this$TextButton", rowScope)` before the composer skip test. That test draws the label unless `changed & 0x51` equals 16 and `composer.B()` is true. The helper's name says nothing about what it does, and its order of arguments is the reverse of the usual one. I'll call `Intrinsics.checkNotNullParameter(rowScope, "$this$TextButton")` instead. It reports the same parameter name but puts the value first, and the import changes from `O1.i_2` to `kotlin.jvm.internal.Intrinsics`. I'm using the standard call rather than renaming the helper because the standard one is what readers already know.

The same replacement is needed in ActionButtonContent, ButtonLabels, TransferButtonLambda and SharingSettingsCallback. I have to keep each receiver name intact there: `$this$Button` in case 0 of ButtonLabels and `$this$OutlinedButton` in TransferButtonLambda must stay as they are. A test should confirm that passing null still throws with the `$this$TextButton` name, and that the skip and draw behaviour is unchanged for values of `changed` such as 16 and 17.